When a tester shakes a debug build and files a bug report, the report carries only the screenshot, a summary and a description. The app's own log, which usually explains what went wrong, is left out, so whoever picks up the report has to ask for it or try to reproduce the problem blind. The form should show the app's log beneath the description, and sending should attach that log to the report so it reaches whatever app the tester shares to.

Right now BugReportDialog builds a ScrollView form holding the screenshot, a summary EditText, a description EditText and Cancel/Send buttons. send() trims the summary, refuses an empty one, and passes a BugReport of summary, description and the AppModel screenshot to JiraFiler.file. No log goes with it. We already have a LogsFragment that reads the process log on Dispatchers.IO and feeds it to a RecyclerView adapter, so the plan is to reuse that page rather than write a second log reader.

I'll host LogsFragment as a child fragment in a fixed-height frame under the description, added only when savedInstanceState is null so a restore doesn't stack copies. On Send I look the child up by tag, ask it for the text it is showing, and attach that as a text file through BugAttachment.createTextFile before filing. LogsFragment needs a small accessor that joins its adapter's lines with newlines. Its loading path goes through ViewBinderLambda, whose exact role is unclear to me, so I still need to confirm it ends up setting adapter.logs the way the old direct assignment did. If the log can't be read, the fragment's list is probably empty and the attachment is just empty text. If the child is somehow missing, the report still goes out without a log.

The test in BugReportDialogTest has to wait until the child LogsFragment is resumed before it fills the form, or Send may race the transaction. Beyond the ACTION_SEND action and the subject, it should check that EXTRA_TEXT contains the "--- logs.txt ---" marker, which pins down that the log really travels with the shared report.